When a carrier and shipper sign the contract for an order, the goods' diameter that the shipper entered when posting the supply does not seem to be reliably kept on the order. Signing sends its own goods and vehicle details, and the diameter may be dropped or overwritten in the process. We want signing to leave the order's diameter as the shipper gave it, and a test that proves this end to end, because a lost or wrong diameter misleads the carrier about what is being loaded.

Right now the `posting` helper in `OrdersTest` publishes a supply through `App-supply/realseSupply` with goods name, a weight range of 30 to 35, vehicle type and length, and price. It never sets a diameter. An existing test already checks what signing stores: `goodsLength` of "12", `vehicleLength` of "13" and `carrierLicenseNum` "苏A12345". But no test can say anything about diameter, because none of the orders built here ever has one.

My plan is to give every posted supply a `goodsDiameter` of "2.5" in `posting`. I'm changing the shared helper instead of adding a separate diameter-only posting path, because then every order in these tests carries a realistic diameter and any flow can be checked against it. Other tests read specific fields, so an extra field on the supply shouldn't affect them, but I still need to look at anything that compares whole order payloads.

The new test builds an order through `order` for "储气罐", opens `ProtocolSignActivity` with the order number and the matching `HY`-prefixed supply number, and waits for the server. It fills the plate field `cycp_xx_tv` and `zwxhh_et` with "3", ticks `cb_agree`, and presses `send_supply_bt`. It should pin down two things: the toast reads "签订成功，等待对方签订", and `orderOnServer` still reports `goodsDiameter` "2.5". If signing drops the diameter or sends a value of its own, this assertion catches it. If the test fails, the fix probably belongs in the signing request the activity builds, and I'll need to check that.